Three bugs in the filter input and map badge composables need fixing. Enabling clearFocusOnKeyboardDismiss on FilterInputTextNew does nothing, so focus stays after the keyboard is dismissed. Typing in the filter field resets the cursor and selection. FilterMapCounterBadge shows nothing while loading, so users get no loading feedback. All three should behave as intended.

All three problems come from results being thrown away. In FilterInputTextNew, textFieldModifier is a val, and the clearFocusOnKeyboardDismiss() call inside the if creates a new Modifier that is never stored. Modifiers are immutable chains, so the modifier passed to OutlinedTextField never carries that behavior. I'll make textFieldModifier a var and assign the chained result. That is simpler than splitting the chain with a then-style conditional, and it keeps the existing structure. In the onValueChange path, the code builds a fresh TextFieldValue(filteredText), which drops the selection and composition, so the cursor jumps to the start on each edit. Copying input with only the text replaced keeps the selection.

One edge case needs a look: filtering can shorten the text, so a copied selection might point past the end. TextFieldValue probably coerces the selection into range, but I should check. In FilterMapCounterBadge, the loading branch calls modifier.size(20.dp) and discards it, so nothing is drawn. I'll render a ProgressIndicator sized 20.dp with the neutral progress color instead. Tests should check that focus clears when the keyboard is dismissed, that the cursor position survives typing, and that the loading indicator appears.